The instance-ID refresh in the GCM listener service still builds its background work through the unclear `reactive.Flow`/`Emitter` and `subscribers.ActionSubscriber` wrappers. The rest of the app now uses RxJava directly. This code should use the standard RxJava types too, so it reads and behaves consistently with the others.

Today `updateInstanceID` wraps an `UpdateInstanceIdTask(19, this)` in `Flow.create`. It moves the work onto `Schedulers.newThread()` because `InstanceID.getToken` blocks. It then subscribes with an `ActionSubscriber` around `Actions.EMPTY`, so the result is ignored. The `Schedulers` import already comes from `rx`, but the stream type, emitter and subscriber come from separate, unclearly named packages. Related classes are moving to `rx.Observable`, `PublishSubject`, `subscribeOn` and `subscribe`, so this file should match.

I'll switch the imports to `rx.Emitter`, `rx.Observable` and `rx.internal.util.ActionSubscriber`, and call `Observable.create`. The chain and its behaviour stay the same: new thread, empty action, result dropped. `UpdateInstanceIdTask` probably uses the imported `Emitter`, so its signature still needs a look to confirm that `Observable.create` accepts it. `Actions.EMPTY` still comes from `actions`, and I should check that its type fits the RxJava `ActionSubscriber` constructor. A test should confirm that the token refresh still runs off the calling thread.